The popup's slide-in and slide-out animations depend on an interpolator class with an unclear, unreadable name (c_2). That makes the easing curve hard to understand and maintain. The popup code should use the standard, clearly named fast-out-slow-in easing from the androidx interpolator library instead.

Right now PopupPositionTask.run slides topSection and bottomSection back to translationY 0 over 320 ms, and each slide gets a fresh instance of c_2, imported from b.o.a.a. The name tells a reader nothing about the curve. The dismiss path in ActionPopup does the same thing in reverse, sliding both sections out to translationY height. So the fix has to land in both files, or the show and hide animations will stop matching. The easing these sections want is probably the standard fast-out-slow-in curve, so I'm pointing both files at FastOutSlowInInterpolator from androidx.interpolator. That also means the module needs the androidx interpolator artifact on its dependencies, which I still need to check. I'm leaving the durations, the listener that dismisses the window, and the root fade as they are. The root fade's interpolator still needs a look, since only the two section slides use c_2 here.

The same ActionPopup pass also switches ColorResolver to app.color with a resolve method, changes getPreset to get, and reads labels through appConfig.locale.lookup. I need to make sure those targets exist. I also need to search for any remaining users of c_2 before removing it. A test should pin down that both section animations in both directions use a FastOutSlowInInterpolator with a 320 ms duration. It should also check that the window still dismisses when the bottom slide ends.